AdvertisementPlayerInjector is annotated with terse, unclear names like e_2, d_2 and a_2, so it is hard to tell how AdvertisementPlayer gets injected or in which scope. It should use the standard, readable Dagger Hilt annotation names, matching the other injector interfaces, without changing behaviour.

Today the interface carries @e_2(d_2.class), imported from f.l and f.l.f.f, plus the fully qualified @f.l.g.a_2(topLevelClass = AdvertisementPlayer.class) and @f.l.h.d_2. The sibling injectors are getting the same cleanup. MineFragmentInjector uses the exact same trio with f.l.f.f.d_2 and becomes InstallIn(FragmentComponent.class), OriginatingElement and GeneratedEntryPoint. So I read f.l.f.f.d_2 as FragmentComponent, not the ActivityComponent used by SplashInjector and MainActivityInjector. The two annotations named d_2 come from different packages, which is why one had to be fully qualified.

I follow MineFragmentInjector's form. I import InstallIn and FragmentComponent, and I fully qualify OriginatingElement and GeneratedEntryPoint. That keeps the files consistent. The entry point must stay in the fragment component, because a different scope would change what AdvertisementPlayer can reach. A check should confirm that the module still compiles and that AdvertisementPlayer still gets its members injected inside a fragment.